The keypad screen still reaches the contact list through `Blackbox.getContacts()` and marks contacts with `selected`. Elsewhere the Blackbox contact API now exposes contacts as a `contacts` property, and selection is tracked with `isSelected`. The keypad should use the same API so it keeps building and stays consistent with the other screens.

Right now the keypad fragment observes `Blackbox.getContacts()` to hide the progress bar and fill the adapter. `dialpadValueChanged` reads `getContacts().value` to filter contacts by `registeredNumber`. After a successful delete it clears `deleteContact?.selected`. Other callers have moved on. `ContactListViewModel` collects `Blackbox.contacts.asFlow()`. `KeypadViewModel.clearSelectedCalls` iterates `Blackbox.contacts.value` and sets `isSelected = false`. So the fragment is out of step with that API and should be aligned with it.

The fix is a mechanical rename at these three places, with no change in behaviour. The first emission still hides the progress bar, and the dialpad still filters the map's values. I am not adding a local wrapper or alias to keep the old names, because that would only split the API again. Any other remaining uses of `getContacts()` or `.selected` across the project still need a look. A check should pin down two things: typing digits filters the list exactly as before, and a successful delete leaves the contact unselected.